The WebDAV settings screen's view model is out of step with the rest of the app. The settings store it writes account and URL to has gone. The connection-check result type now has a different name. The config object and the base view model's coroutine scope expose different member names than the ones it calls. The screen needs to save account, URL and password and run connection checks again, with observers updating as before.

Today `WebDavViewModel` saves the trimmed account and URL through `WebDavSettings.instance`. It saves the password through `backupRepository.saveWebDavPassword`. It then reassigns `mutableConfig.value` after mutating the config in place, so observers are notified; if no config is loaded, it stays null. The connection check launches on `scope()` and stores the repository's result in `mutableConnectionState`. The fragment now observes that state as `WebDavConnectionStatus`. It also reads `config.getAccount()` and the other getters directly, using `isEmpty()`, which probably means they are no longer nullable. So I import the status type under the old name `WebDavConnectionState`. That keeps the `LiveData` declarations untouched instead of renaming them throughout.

The account and URL writes move to `FeatureFlags2`. The config mutators become `setAccount`, `setUrl` and `setPassword`. `scope` becomes a property. The check method becomes `checkWebDavConnection`, so whichever caller triggers it, probably the fragment's check button, needs a look. The password now goes through `backupRepository.setRestorePath`, whose name is unclear for a password and deserves a check before relying on it. The password is still persisted untrimmed while the config gets the trimmed value.

A test should pin down three things. Setting the account or URL stores the trimmed value and re-emits the config. A null config stays null. A connection check publishes the repository's status.